Every call to PopupUtil.executeInBackground creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the task finishes, so repeated calls pile up idle threads. Each call's thread should end once its task completes.

Right now executeInBackground builds a fresh single-thread executor on each call. It sets the static appContext and hands an ExecuteTask, which holds a main-looper Handler, to that executor, then drops the only reference to it. Nothing ever shuts the executor down. Its worker thread probably keeps waiting for work that will never come, so every call leaves one more idle thread behind.

The fix is to call shutdown() right after execute(). Shutdown still lets the queued task run, and the thread exits once it finishes. I'm choosing shutdown() over shutdownNow() because shutdownNow() could interrupt the task. Sharing one static executor would also stop the leak, but it would turn parallel calls into a serial queue, and the doc comment describes one executor per call. I'll update that comment to say the executor is shut down after the task is queued. A test should check that the callback still receives its result through the main handler after shutdown. Ideally it also checks that the executor reports terminated once the task is done.